The video playback activity crashes when it is opened with a data URI that has no authority, for example a file path or some other authority-less form. Such URIs should simply be skipped by the MediaStore lookup, leaving the drawable unset, instead of bringing down the activity.

Right now the check calls uri.getAuthority().equals(...) after only guarding uri against null. getAuthority() returns null for URIs that have no authority component, so an intent whose data is such a URI throws a NullPointerException before we ever reach mediaItemDao.getItemsByMetadata. The intent is that only MediaStore-authority URIs get looked up, so an authority-less URI should just fail the comparison.

I'm flipping the comparison so it runs on the constant: MediaStore.Images.Media.EXTERNAL_CONTENT_URI.getAuthority().equals(uri.getAuthority()). The constant's authority is non-null, and equals(null) returns false. That avoids adding a separate null check and leaves the matching logic the same for real MediaStore URIs. The uri != null guard stays, because uri.getAuthority() is still called in the comparison and uri.toString() inside the branch. A test should start the activity with an authority-less data URI and check that it doesn't crash and the drawable stays unset. It should also check that a MediaStore content URI still matches items by "media-store.uri".